The AI upload helpers for the filter, expand and remove-watermark features each make a second local copy of the input path only so their upload listeners can delete the cached file afterwards. One copy even carries a numbered suffix. This makes it harder to see which file is cleaned up and invites the copies to drift from the real path. The helpers should refer to the input path directly in their cleanup. Behaviour must not change: the cached file is still removed once the server replies or the upload fails.

Right now `uploadAIFilterImage`, `uploadAIExpandImage` and `uploadAndAIRemoveWatermark` are each called from a method that first copies `inputPath` into `finalInputPath` or `finalInputPath1`. The anonymous `ApiListener` then passes that copy to `FileUtil.deleteDirOrFile`, in both `onError` and the success handler. In every case the copy is made right before the upload call, and the upload itself is already given `inputPath`. So the alias adds nothing. It is the usual habit of snapshotting a variable so it can be captured, and it leaves two names for one file.

A Java anonymous class can capture a local only if it is final or effectively final. So before I remove the aliases I have to confirm that `inputPath` is never reassigned anywhere in each of the three methods, both above the upload call and below it. In the filter method some logic runs just before the capture point, and I need to read it to be sure it only returns early and does not reassign the path. If any method does reassign it, that method has to keep a snapshot, and keeping one there would be correct. Where the variable is assigned only once, referring to it directly is the simplest option. It also makes it plain that the uploaded file and the deleted file are the same.

The order of calls stays the same. In the filter and expand helpers, the `onComplete2` callback still fires before the file is deleted, on both the error path and the response path. In the watermark helper, `onComplete4` still receives -2, -100 and "network error" on failure before the file is deleted. On a response, the cache file is still deleted whether or not a task ID came back. The comments about why the file is removed remain accurate, and no other file needs to change.

A test should check that the file passed in is deleted after the callback for each helper. It should do this for both a failed upload and a successful response, and in the watermark case for a response that has no task ID. The main proof is that the class compiles without the aliases.